Navigation helpers in the gallery coordinator are called awkwardly. Reading the context id means passing the activity into a free function, and setting fragment arguments goes through the navigator even though the fragment owns them. Call sites should read naturally: ask the activity for its context id and configure arguments on the fragment itself. Behaviour must stay the same, including the "contextIdKey" values that receivers rely on.

Right now HomesGalleryCoordinatorImpl gets the context id with getContextId(activity) when it builds the carousel intent, and getContextId(navigator.activity) when it builds the price breakdown sheet. It sets the sheet's bundle through navigator.arguments(fragment) { ... }. Neither the navigator nor a loose function taking an activity is the natural owner of these calls. The helpers in com.eldevan.navigation are being reshaped into extension functions, so I'll switch to activity.getContextId() and fragment.arguments { ... } and add the import for com.eldevan.navigation.arguments. I could keep a navigator wrapper that forwards to the new extension, but that would leave two ways to do the same thing.

The order still matters. Arguments have to be set before show() so the sheet can read its context id once it is created. The "contextIdKey" string and the fragment tag stay as they are. The new arguments extension probably needs to create the Bundle when none exists yet, and that still needs a check. Other callers of the old navigator.arguments and the free getContextId also need updating. A test should confirm that the carousel intent and the sheet's arguments both carry the activity's context id under "contextIdKey".